In the document picker, the user expands documents and checks pages across several rows. When the selection is collected, pages checked in documents that have scrolled off screen are silently dropped, because only rows whose views are currently laid out are looked at. Checked pages can also be lost when a row is recycled and rebound, since its page grid starts over. The selection the user builds should survive scrolling, and collecting it should return every checked page in every document the user has opened, whether or not that row is visible now.

Right now `convert` runs `DBFileUtils.queryFileBeanList` for the document, builds a brand-new `FileSelectChildAdapter` with the holder's adapter position, attaches it to `rv_child` and calls `setNewData`. So all check state lives in a throwaway adapter tied to the view holder, and it is gone as soon as the holder is rebound. `getSelectedFiles` loops over `getData()`, asks `getViewByPosition(i, R.id.rv_child)` for each row, and reads the child adapter only when a view comes back. Its own comment says that off-screen documents are left out. That is the bug.

The selection has to belong to the document, not to the row view. I'll keep a `Map<DocumentBean, FileSelectChildAdapter>` in the parent adapter. In `convert` I look up the adapter for `item`. Only when there is none do I build one, give it `fileBeans`, and store it. Then I set that adapter on the RecyclerView, so a recycled row that rebinds to the same document shows the same adapter with its checks kept. `getSelectedFiles` then walks `getData()` and reads from the map instead of from views. I could instead store a selected flag on each `FileBean`, or keep a set of selected ids. But the child adapter already tracks selection and already exposes `getSelectedFiles()`, so reusing it means the child stays as it is.

There are edge cases to check. Lookups key on `DocumentBean`, so I still need to look at whether it overrides `equals`/`hashCode`. If it doesn't, identity is used, and a data refresh that builds new bean objects would orphan the old adapters and create fresh ones. The parent position passed to the child constructor is captured only on first creation, so it can go stale if rows are inserted or moved. Anything that reads that position for events deserves a look. The database query still runs on every bind even though its result is only used the first time, and the map is never pruned when data is replaced. Both probably need a follow-up. Documents that were never bound have no entry and add nothing, which matches "every bound row".

A test should check three things. First, check pages in one document, scroll it out of view so its holder recycles, and confirm `getSelectedFiles` still returns those pages. Second, scroll back and confirm the checkmarks are still shown. Third, check pages in two documents and confirm the result holds both sets in data order.